In MatchLogic, updatePlayerAndBall takes an int called Seconds, but the value it receives is a score, and its doc comment says the same wrong thing. Readers may think the move speed rises with elapsed time. The name and comment should say score, and the stray semicolon after a method body should go.

Today updatePlayerAndBall picks moveStep from its last argument: 5 below 3000, 6 below 5000, 7 otherwise. The Javadoc says this happens "for Seconds" and the parameter is called Seconds, but the thresholds rise with the score, so the name misleads. A reader could think the speed ramps with match time and go looking for a timer that does not exist. I'll rename the parameter to score, which also fits Java's lower-case convention, and fix the comment to match. The logic stays the same: same thresholds, same comparisons, same moveStep values.

In Java a parameter name is not part of the method signature, so callers are unaffected. I'd still check them to confirm they really pass a score. While I'm in the file I'll drop the stray semicolon after the closing brace of the earlier method. It is legal but it is noise. Since behaviour does not change, no new test is needed.